The suggestion-tag binding, which shows a suggestion's label and count and fills the search box when tapped, does not follow the standard androidx data binding contract. Its constructor, lifecycle overrides and helper calls use short, unclear names, so it does not line up with `ViewDataBinding` the way the other binding classes are being brought in line. It also cannot be given its suggestion or handler through the generic by-id variable path. It should behave as a normal data binding class with both variables settable by id. Rendering and tap behaviour must not change.

Today the class builds itself from a component of an unclear type, `g.l.d_2`. It maps its three views through `ViewDataBinding.n`. It overrides short-named methods: `k` resets dirty flags to 0x4 and asks for a rebind via `r`, `j` reports pending bindings, `o` ignores field changes, and `c` applies bindings. The count text is set through an unclear helper, `g.i.b.g_2.k0`. The label goes through `BindingAdapterUtils.setLoadHtmlText`. The tap callback reads `this.handler` and `this.suggestion`, null-checks the label with another unclear helper, and calls a static `MaterialSearchView.setQuery(handler.searchView, tag, false, 2)`. There is no `setVariable` at all, so anything that binds generically by variable id gets `false` back and the suggestion never appears.

The cause is that the class speaks a vocabulary the androidx library does not use. I want it to override the real names `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and to call `requestRebind`. It should take a `DataBindingComponent` and use `mapBindings`. The other binding classes in this batch get the same renaming, so doing it here keeps them consistent. The count text should go through `TextViewBindingAdapter.setText`, which is the adapter the library itself uses for plain text. The null check becomes `Intrinsics.checkNotNullParameter`, with the same "tag" message.

I add `setVariable` rather than leaving callers to use the typed setters. A binding without it silently rejects generic binding. It should route id 11 to `setSuggestion` and id 17 to `setHandler`, since those are exactly the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. The dirty-flag scheme stays as it is: 0x2 for a new suggestion, 0x1 for the handler, 0x4 for the initial pass. `executeBindings` still only touches views under mask 0x6, so a new handler alone changes no view. I update the comment in `setHandler` to name `executeBindings` instead of `c()`.

The fields move to `mSuggestion` and `mHandler`, and the click method becomes `onItemClick`. Both depend on other code I still need to check. `SuggestionTagBindingBase` must declare those field names, and `ItemClickListener`'s callback interface must expect `onItemClick`. Otherwise this will not compile or will not be called. The search call changes to `handler.getMMaterialSearchView().setQuery(tag)`. That probably means `SearchViewHolder2` exposes an `mMaterialSearchView` property and the view has a one-argument `setQuery`. I need to confirm both. I also need to confirm that the one-argument form does not submit the query, because the old call passed `false`, apparently for submit. Tapping a suggestion should only fill the box, not trigger a search.

Edge cases stay guarded. With a null handler or a null suggestion, tapping does nothing. With a null suggestion, `executeBindings` still writes null label and count strings when the 0x6 mask is set, as before. The synchronized blocks around the dirty flags stay, so a concurrent setter and binding pass still see a consistent flag word.

A test should check several things. `setVariable(11, data)` and `setVariable(17, handler)` must return true and store the values, and an unknown id must return false. After a suggestion is set and pending bindings run, the count view shows the count string and the label goes through the HTML loader. Setting only the handler must not rewrite either text view. Tapping with a handler and suggestion must place the label in the search view without submitting, and tapping with either one missing must be a no-op.